In the base poster share binding, the field names do not match the views they hold. `posterImage` holds a TextView, and the poster's ImageView sits under the generic name `view1`. Code that wants the poster image has to know that odd name, and the misleading `posterImage` invites wrong casts or misuse. The ImageView should be reachable as `posterImage`.

Right now BasePosterShareBinding declares `posterImage` as a TextView and `view1` as an ImageView. The constructor takes them in that order, between `timeText`/`view4` and `text1`, and assigns them one to one. The names and the types are crossed: the image field has a placeholder name, and the image-sounding name sits on a text view. I'll rename the fields rather than swap their types. The TextView becomes `view5`, fitting next to `view4`, and the ImageView takes `posterImage`. Parameter positions and types stay as they are, so whatever concrete binding calls this constructor with its bindings array keeps passing the same objects in the same slots.

The rename still breaks every caller that reads `.posterImage` expecting a TextView or reads `.view1`. Those uses need a look across the project and must be moved to `view5` or `posterImage` as appropriate. A test should inflate the layout and check that `posterImage` is an ImageView. It should also check that `view5` is the same TextView the old `posterImage` held.